ThemeLambdaHolder does not compile. Its static lambda field is built through `ComposableLambdas.composableLambdaInstance`, and that entry point does not resolve in the project. The holder needs to create its composable lambda the same way the other UI holders do, so that the package builds again.

Right now ThemeLambdaHolder initialises its static Function2<Composer, Integer, Unit> field by calling `ComposableLambdas.composableLambdaInstance`. It passes the group key 1496799799, the false flag that marks the lambda as not tracked, and ThemeLambdaHolderContent.INSTANCE. There is no import for a `ComposableLambdas` class, and the sibling holders in app.ui already call (or are moving to) `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. So the fix is to import ComposableLambdaKt and call its `composableLambdaInstance` with the same three arguments. The key, the flag and the content instance stay exactly as they are.

I considered writing a local `ComposableLambdas` shim instead. I'm not doing that, because the runtime entry point already exists and the neighbouring files are converging on it. Other holders in the package still need a look for the same wrong class or method name. The check that matters is simple: the class compiles, and `lambda` is non-null after class load.